In the reporter edit flow, the draft "can be saved" check, the close-on-completion callback and the scroll-to-row action still point at the old draft tracker, the old list binding and an unclearly named channel type. They should work against the reporter edit view model and the table binding. A draft should count as ready only when it differs from the one the screen opened with, has at least one source, and has content or media.

Right now branch 14 of SwitchLambda casts its captured value to DraftTracker. It accepts a ReporterLocalDraft only if it differs from lastDraft, has non-empty categories, and has non-blank text or non-empty attachments. ReporterEditViewModel, which now imports SwitchLambda, keeps the draft as localDraft, and the draft itself uses sources, content and media. So the check compares the wrong fields. Branch 21 closes through Tc.o_2.l(null), and branch 26 scrolls through list.k0(idx); neither name says what it does. I will rewrite the predicate over localDraft, sources, content and media, keeping the same structure. I will also close the captured value as a SendChannel, and scroll with tableView.scrollToPosition.

I will alias the new types to DraftTracker and ListBinding in the imports rather than renaming every reference. That keeps the branches I am not touching unchanged. I still need to check that any other branch using those names compiles against the new types. Equality on ReporterLocalDraft decides the "unchanged" case, so I should confirm it compares by value. A test should cover four cases. An unchanged draft is rejected. A draft with no source is rejected. A draft with blank content but media passes. Completing with a throwable closes the channel with no cause.